The search bar code used by the map screen exposes its API through one-letter names. The view has a(), a(boolean), a(List), a(list, listener), b(boolean), c() and d(). The listener interfaces use a() and b(), and Category uses a(), b() and c(). Readers of the map screen cannot tell whether a call clears suggestions, swaps them, toggles categories or moves focus without opening the view. The search API and its callbacks should have descriptive names. Behaviour must stay the same. The confusingly named layout-param locals in the map screen should get clear names too.

Right now the map fragment talks to FloatingSearchView almost entirely through single letters. In onResume it checks searchView.d() and then calls b(true). The search setup implements listener methods all called a or b. searchFor calls a(SuggestionSearch.getAll()), c() and a(true). setSearchQuery calls a(), setSearchText and b(false). The category wiring calls a(list, urlHandler), and inside the callback it uses category.c() and category.a(). The meaning depends on overload and position. In FloatingSearchView, a(boolean) shows or hides the category row and b(boolean) focuses or unfocuses the bar. The comments on OnFocusChangeListener and OnSearchListener exist only to explain which letter means what. That is the real problem: the names carry no meaning, so the code needs comments to be understood.

I want to rename rather than wrap. Adding well-named helpers in the fragment that call the lettered methods would leave the lettered API in place for every other caller. That includes CategoryAdapter, which calls item.a(), item.b() and listener.a(), and SearchSuggestionsAdapter, which calls bindCallback.a. So I rename at the source. The interface methods become onSearchTextChanged, onActionMenuItemSelected, onFocus/onFocusCleared, onSuggestionClicked/onSearchAction, onCategoryClicked and onBindSuggestion. The view methods become setCategoriesVisible, setSearchFocused, swapSuggestions, showSuggestions, clearSuggestions, setCategories and isSearchBarFocused. Category gets getName, getIcon and getId. With those names the explanatory comments on the focus and search interfaces are redundant, so I drop them. The one-line comments on the view methods still say something useful, so they stay.

The overloads need the most care. a() with no arguments, a(boolean), a(List) and a(list, listener) are four different operations, and I have to map each call site by its argument types, not by name. In searchFor, a(List) must become swapSuggestions and a(true) must become setCategoriesVisible. The same goes for the async onSuggestionsReady callback, which swaps in the result list. In clearSearch, a(true) is the category toggle. For OnSearchListener, the two a overloads split into onSuggestionClicked and onSearchAction. The view's own internal callers have to follow: the suggestion click, the clear-menu click, the text watcher, the editor action and the focus listener that calls setSearchFocused. I still need to check the rest of FloatingSearchView for the clearSuggestions, swapSuggestions, showSuggestions, setCategories and isSearchBarFocused definitions, and look for any other callers in the project.

While I'm in the fragment, two blocks reset margins on compassButton and infoBar using locals named params and params2. They sit in different methods, so the names don't clash, but params2 says nothing. I'll rename them compassParams and infoBarParams in both places so the two blocks read the same way. In CategoryAdapter, the ImageView and TextView casts on findViewById can go while I touch that file. Those calls should be able to infer the view type. That needs a quick compile check.

None of this should change runtime behaviour. Every renamed method keeps its signature, and every call passes the same arguments in the same order. The debug-toggle query, the clear-results menu item, the focus handlers, the NoResultSuggestion handling, and the selectCategory and setSearchQuery flow on category click all keep their logic. The new names are chosen to be unambiguous, so no two of them collide.

The main check is that the project compiles with no lettered calls left. Any missed implementer of an interface would then fail to compile, which is useful. Beyond that, a test should pin down the mappings that are easy to get wrong. Clicking a category should put the category's name into the query text and select by its id, not the other way round. An empty query should show all suggestions with the category row visible. A non-empty query should focus the bar and swap in results, or a single NoResultSuggestion. Pressing the editor's search action should reach onSearchAction, not onSuggestionClicked.